In the teams list, following a team can crash the app if the user leaves the screen before the request returns. A failed unfollow also leaves the row looking unfollowed even though the subscription still exists. Both should behave correctly so the list stays accurate.

When a follow request succeeds, the callback logs the event and then calls ContestsManager.checkForContest with getActivity() cast to BSActivity. If the user has already left the screen, the fragment has no host. getActivity() then returns null, and checkForContest probably fails when it uses that activity. I only make the contest check when getActivity() is not null. Skipping it is fine because there is no screen left to show a contest on. The related dialogs in this work guard their late callbacks with isAdded() instead.

In the other request's failure callback, probably the unfollow call, the code only prints the stack trace. The row probably already shows the tapped state, yet the server still holds the subscription. Calling mAdapter.notifyDataSetChanged() redraws the rows from the actual subscription state, so the row shows as followed again. Tests should check two things. A follow that succeeds after the fragment is detached must not crash. A failed unfollow must show the row as followed again.